The reminders activity no longer compiles against the current reminder model. The custom all-day reminder options are built with a constructor argument name those types no longer accept. Passing the reminder entry into an intent under "reminder_item" also fails to pick a single putExtra overload. The screen should build again and behave the same way: the entry still goes to the edit flow and comes back as the result.

Two places in the activity put the reminder entry into an intent under "reminder_item". One is when the edit screen is launched with "reminder_edit" set to true. The other is in the save path when canSave is true. In both, the compiler probably cannot choose one putExtra overload for the entry's type, or no longer finds one that fits. The code that reads the entry back probably expects a Serializable, but I still need to confirm that at the getSerializableExtra sites. Given that, the smallest fix is an explicit cast to java.io.Serializable at both call sites, which pins the overload without touching the model. Making the entry Parcelable would also work, but it would change every reader and the model class.

When a custom all-day reminder is confirmed, OnDayOfEvent, DayBeforeEvent and WeekBeforeEvent are built with a named argument atMillis. Those types probably now take millis, so I rename the named argument and leave days and weeks as they are. The values passed stay the same: selectedMillis and offset. A test should round-trip a reminder entry through the intent extra and get an equal object back. It should also check that each custom interval produces the matching option with the selected millis and the offset.